The SDK's asynchronous code runs on a task type whose class and method names are unclear: `l_2`, `m_2`, and calls such as `u`, `q`, `J`, `E`, `F` and `g`. Nobody can tell from `FileDownloader`, `ApiServiceProvider`, `ScopedSettings` or the tests what a call does without looking up the type. We want all of this code written against the standard Bolts task API, so that chaining, error checks and result lookups are readable. Behaviour must not change. Downloads still cancel pending requests, then fetch, then save. Failures still surface as `IOException` or `DownloadFailedException`.

`FileDownloader.fetch` builds a chain from `cancelTask()`. It calls `.u(...)` to start the download and `.q(this::saveResponse)` to write the body to a temp file. `saveResponse` checks `task.J()` and rethrows `task.E()`, then reads `task.F()`. `download` makes an `m_2`, completes it with `g(response)` or `f(error)` from the OkHttp callbacks, and returns `result.a()`. From usage, these map onto Bolts. `u` chains a task-returning continuation and `q` a value-returning one. `J`/`E`/`F` are faulted/error/result. The static `g` runs a callable, and `m_2` is a completion source. So I switch to `bolts.Task` and `TaskCompletionSource` and use `continueWithTask`, `continueWith`, `isFaulted`, `getError`, `getResult`, `Task.call`, `setResult`, `setError` and `getTask`.

A wrapper that keeps the odd type but adds readable method names is possible. But it keeps a second task abstraction alive for no gain. Bolts already has the names the code needs, so I use it directly. The type appears in public signatures, so the change has to reach every user at once. That means the `ApiServiceProvider.ReloadableClient` fields `serviceTask` and `clientTask` and its static send helpers. It also means `ScopedSettings.getCacheStorage`, `SdkTest`, and probably other files that still need a look.

The semantics to preserve are the order and the error path. `startDownload` ignores the cancel task's outcome, so `continueWithTask` must run it either way. `saveResponse` runs through `continueWith` even on failure and rethrows the original exception. The fetch task should therefore fault with that same exception, not a wrapper, and no temp file is created for a failed download. A non-successful response still closes the body and sets `DownloadFailedException`, and `onFailure` still passes the `IOException` through.

In the test helper, the old code waited via `task.task.waitForCompletion()`. Now it calls `waitForCompletion()` on the `Task` itself and returns null when `isFaulted()`. The tests should pin down three things. A successful fetch yields a file with the served body. A 404 leaves the task faulted with `DownloadFailedException`. A shut-down server gives an `IOException` from `getError()`. `reloadClosesOldCacheAndBuildsNewClient` should still read the old and new results through `getResult()` and see the old cache closed.